After the device rotates on the main hall screen, switching to the second tab shows an empty list instead of the stars it normally loads. The tabs need to keep working and loading their content after the activity is recreated, just as they do on a fresh start.

FanxingActivity builds its own tab fragments into a `tabs` array and hands them to a FragmentPagerAdapter. When the activity is recreated, the fragment manager restores the old fragments under their "android:switcher:" tags, and the pager reuses those instead of the new instances. My array probably still points at fresh fragments that never get attached. The page-change listener then tells those detached fragments they are selected, so the visible fragment is never notified and its list never loads.

I would rather not drop the array or rebuild the adapter. Instead I'll override `instantiateItem`: whatever the superclass returns becomes `tabs[position]` when it differs. If that position is the current item, the fragment gets `onTabSelectedChanged(true)`, because the selection callback has already gone to the stale instance. This needs a `ViewGroup` import. The test logs in, recreates the hall, selects page 1, looks the fragment up by its switcher tag, and waits for its RecyclerView to show five rows.